The ad loader class now exposes a smaller, renamed set of accessors: cache lifetime, slot manager, source identifier and bidding status each have one name. The cached-loader wrapper still calls the older accessors (cache minutes, bound slot manager, loader id, header/server bidding checks), so it no longer builds against the loader. It should use the current accessors so the project compiles again. Cache ordering, expiry checks, remaining-time calculation and the string description must behave the same, because preload and load controllers rely on cached loaders expiring and sorting correctly.

The cached-loader wrapper holds a `loader` and a `loadTime` and reads several things from the loader. `compareTo` decides whether two loaders are of the same bidding kind using `isBidding`, `isHeaderBidding` and `isServerBidding`, then orders them by `getEcpm`. Expiry uses `getCacheMinutes` as the fallback when `AdPositionCache.loadAdSourceList()` is null, and again as `cachedLoadDuration` when a slot is available. The slot check calls `getBoundSlotManager`, falling back to `getSlotManager`. `getRemainingTime` multiplies `getCacheMinutes` by 60 and 1000. `toString` includes `getLoaderId`.

The loader's accessors have been consolidated, and the controllers that use loaders are already moving to the new names: `getSourceId` instead of `getLoaderId` or `getSourceKey`, `getSlotManager` instead of `getAdSlotManager`, `getEcpm` instead of `getPrice` or `getBiddingEcpm`, `getPositionId` instead of `getAdPositionId`, and a single `isBidding` where `isServerBidding` used to be checked. This wrapper is one of the callers still on the old names, so the build breaks here. I map each call to its replacement: cache minutes becomes `getCacheTime`, the bound slot manager becomes `getSlotManager`, loader id becomes `getSourceId`, and both the header-bidding and server-bidding checks become `isBidding`.

I am keeping this to a mechanical rename. I could restructure `compareTo` or the slot-availability branch, but the other controllers are getting the same straight substitution, and matching that keeps this change easy to review. One consequence: in `compareTo` all three disjuncts end up testing `isBidding` on both loaders. In the slot branch the ternary ends up choosing between the same `getSlotManager` call on both sides. Whether the old header/server distinction and the bound-versus-plain slot manager distinction still need to be expressed some other way depends on what the loader class now does internally. That still needs a look, and I will not settle it in this rename.

The edge cases to keep in mind:
- `getCacheTime` must still return minutes. Both `TimeUnit.MINUTES.toMillis(cachedLoadDuration)` and the `* 60L * 1000L` in `getRemainingTime` assume that unit, and I should confirm it on the loader before relying on it.
- The null-slot-manager guard (`am != null`, and the `!= null` check before `checkLoaderAvailable`) has to remain.
- The `expireMinutes` path from `AdPositionCache` is untouched.
- Since `toString` now prints the source id, any log readers that expected the loader id will see a different value. That value is probably the same identifier under its new name.

A test should pin down four things:
- Two loaders that both report `isBidding` sort by ecpm, higher first.
- A loader is reported expired once elapsed time reaches `getCacheTime` minutes, and not before.
- `getRemainingTime` never goes below zero and decreases from `getCacheTime` minutes.
- A loader with no slot manager is treated as having no slot, without throwing.

Beyond this file, the remaining callers of the removed accessors across the project also have to move. Anything not yet converted will fail to compile.